The plan screen's tabs break after its view is torn down and rebuilt, for example after returning from the back stack. The tabs are loaded only once for the fragment's whole life, so a rebuilt view comes back with no My Plans or Find Plans tabs. A slow topic load can also arrive after the view is gone and touch a dead or replaced view. Separately, a user with no joined plans and no topics is sent to a second tab that does not exist. Each fresh view should get its tabs built once, late results should be ignored, and the pager should only open on Find Plans when that tab is present.

Right now `dataLoaded` gates `loadTopics` so it runs on the first `onResume` only, and nothing ever resets it. When the fragment's view is destroyed and recreated, the fragment object survives, the flag stays true, and the new view and pager adapter never get their tabs. I reset `dataLoaded` in a new `onDestroyView` override, so the next `onResume` after view creation loads again. I'm not moving the load into `onViewCreated`, because the existing flag-in-`onResume` pattern already expresses "once per view" once the reset is in place. I update the field's doc comment to say that.

Resetting the flag brings in a race. A subscription started for an old view can deliver `onNext` after that view is gone, or after a new `pagerAdapter` has been made. It would then add fragments to the wrong adapter or touch `binding` for a dead view. I capture `pagerAdapter` in a local before subscribing. In `onNext` I bail out if `getView()` is null or the field no longer matches the captured adapter. This needs no unsubscribe plumbing. I'm assuming `pagerAdapter` is recreated per view, which I should confirm.

The initial tab choice calls `setCurrentItem(1)` whenever joined plans are empty. But Find Plans is added only when `topicList` is non-empty, so with one tab that index is invalid. I add `pagerAdapter.getCount() > 1` to the condition and fix the comment.

Tests should cover three things. A destroy-and-recreate view cycle should end with tabs present. A late `onNext` after `onDestroyView` should leave the adapter untouched. And with empty joined plans and empty topics, the pager should open on index 0.